The page indicator crashes or shows the wrong colors when it draws plain colored dots, meaning the case where no selected or normal drawable is configured. The configured selected and normal colors are looked up as if they were color resource IDs, but they seem to already hold actual color values, much like the tint color. This throws a resource-not-found error or produces garbage colors. The indicator should paint each dot directly in the configured selected or normal color, both when it first builds the dots and when the page changes, so color-only indicators work reliably.

When `selectedDrawable` or `normalDrawable` is -1, or when the `useReset` path is taken, the view colors each `ImageView` with `setBackgroundColor(getResources().getColor(selectedColor))` or the `normalColor` equivalent. This happens both where the children are first created and in the page-change handling that walks `getChildAt(i)` against `position`. Each of these calls treats `selectedColor` and `normalColor` as resource IDs and resolves them through `Resources`.

The tint path in the same code already calls `ColorStateList.valueOf(tintColor)` directly, so `tintColor` is a literal ARGB int. The color fields are probably filled the same way, most likely from a styled attribute read with `getColor` or from setters that take color ints. I still need to check where they are assigned. If they are real color values, calling `getResources().getColor` on them looks up a nonsense ID. That usually throws `Resources.NotFoundException`, or by bad luck resolves to some unrelated resource's color. This explains why the color-only mode breaks while the drawable mode works.

I could change the fields or setters to hold resource IDs and keep the lookups. That would make them inconsistent with `tintColor`, though, and would force every caller to supply `R.color` references. It would also mean touching other code, and I want this fix to stay within this file. Using the values directly makes the color fields behave like the tint, and it also drops the deprecated single-argument `getColor`. So I am replacing every `getResources().getColor(x)` wrapper with `x` itself. That covers both construction branches (with and without the tint path) and both page-change branches, for selected and normal alike. The drawable branches stay exactly as they are.

One edge case concerns callers that currently pass a resource ID through a setter, if such a setter exists. Such callers would now get the ID painted as a color. I need to look at any public setters and the attribute parsing to confirm they hand over color ints, and to check the defaults. A default like 0 would now mean fully transparent rather than a failed lookup. Also, in the selected `useReset` branch the tint is still applied after the background color is set. That has no visible effect without an image, and I am leaving it alone.

A test should configure the indicator without drawables and with known color ints for selected and normal, attach it to a pager, and assert the following. Inflation does not throw. Each child's background is a color drawable with the expected color, the first child selected and the rest normal. After a page change to a given position, exactly that child carries the selected color and the others carry the normal color. A second case with drawables set should confirm that the image resource and tint path still applies unchanged.